The Facebook sign-up test presses the login screen's Facebook button and follows the app all the way to the next screen in one step. Because of that it cannot show whether DetailsUser sends the new account to the backend in the background or holds up the main thread while it does so. The test should prove that the account does not yet exist on the backend while the background work waits, and that it is created once that work runs. The existing cases, a plain account's e-mail and a profile with no e-mail, must keep checking their messages.

Today signUpWith sets the Facebook account, opens the login screen, presses btnLoginFacebook, follows to DetailsUser, idles, asserts DetailsUser is finishing and follows it to Authentication. Everything runs in one go, so a DetailsUser that blocks the main thread on its registration call passes just as well as one that does the work in the background. That is the behaviour I want the test to tell apart, as the registration and events tests are starting to do.

I am splitting the helper in two. details(profile) stops once DetailsUser is open and idle and returns it. goOn(details) is an instance method because it calls the base class's runQueued; it then asserts that DetailsUser is finishing and follows it to Authentication. The new-user test calls queueBackgroundWork first, gets DetailsUser, asserts that backend.user for the address is still null, and only then goes on and checks the stored fields. The queue's fallback matters here: if the app waits for the work on the main thread, the work runs by itself after five seconds, the user shows up on the backend, and the null assertion fails. That makes a blocking wait visible instead of hanging the test. I could keep one helper with a flag, but two steps make the point where the assertion sits clear.

The other test, a plain account's e-mail and then a profile with no e-mail, does not queue anything, so background work probably runs during idle as before. runQueued then finds nothing queued and does nothing, and goOn(details(...)) behaves like the old helper did. Both toast texts and the zero facebook flag on the existing account stay asserted. I should still check that the app's Facebook path really uses the background executor that queueBackgroundWork overrides. If it does not, the null assertion would fail for the wrong reason.